The base layout class for UI elements is named Widget2. The name says nothing about what the class is, and it reads as if it were a second version of the Widget interface. In fact it is a container that holds children, lays them out, does hit-testing and draws bevels. Give it a name that describes its role, so readers of form, screen and control code can tell it apart from Widget. Behaviour must stay exactly the same.

Widget2 holds a Vector of children, sets parent pointers in addChild, and resolves taps through findChildAt, which returns the deepest and earliest visible match. It positions children according to layoutMode and padding, and it has a static drawBevel helper. HtmlFormRenderer implements Widget, yet its rootPanel field, its spacers and its tap target are all Widget2. That makes the code confusing to read. Renaming the class to Panel describes what it does. I am choosing a plain rename over adding a Panel subclass or an alias, because a second name would leave two ways to refer to the same thing.

In this file the rootPanel field changes type, and so do both spacer constructions and the local that receives the findChildAt result. The instanceof InputCursor check still works because InputCursor probably extends the same base class; I should confirm that. Every direct subclass (ScrollBar, Spinner, AnimatedBar, ImageView, and whichever classes TextItem and InputCursor descend through, since both are passed to addChild) needs its extends clause updated. GameScreen needs its fields, its putEntry and findEntryItem signatures, and its Widget2.drawBevel call updated. A clean build with no remaining Widget2 references is the main check. Beyond that, taps and layout should behave exactly as before.